Several names in the game code do not say what they do. Examples are TextRenderer's stringWidth3 and stringWidth2, GameCore's codeSet, speed and core, and PuzzleScreen's initCodeLevel. Give them descriptive names so the code is easier to read and maintain. Behaviour must not change, and the tests must keep passing.

TextRenderer has two width methods. stringWidth3 measures a whole string in a given font and falls back to the default font when the level table entry is -1. stringWidth2 measures a range of a string, where to is exclusive as in substring, by passing that range to stringWidth3. The numeric suffixes tell a reader nothing. I'm renaming them to stringWidth and substringWidth. I'm keeping two names instead of overloading one name, because the range version is clearer with its own name. At the same time I'm renaming GameCore fields and methods: codeSet becomes adventureSet, speed becomes transition, core becomes puzzle, and resetTimer becomes resetTransition. In PuzzleScreen, initCodeLevel becomes initMemoryRound.

Every caller must follow these renames. That includes TextEntry's cursor and width math, PuzzleScreen's score and text layout, and the resource pack test, which checks glyph widths. Other callers probably need updating too, so I'll search the whole project. The test's expected values stay as they are. For font 4, "10" is 13 pixels wide, and "x" is 2 because it has no glyph. Those checks confirm the rename leaves the measurements unchanged.